The bottom-sheet menus build their items by passing placeholder values ("", 0, false, "", "") for every option except the title. Items should take the menu-item class's own defaults, so every menu, including the send/edit menu after picking an image in the admin gallery, renders consistently.

When a user picks an image in the gallery screen and `selectedUri` is non-null, the code builds two `BottomSheetMenuMapper` items, "ارسال" and "ویرایش". Each one is given empty strings and a `0` for fields it does not care about. Those literals duplicate, by hand, what the mapper should decide for itself. If the class's real defaults are nullable or mean something different (for example, no icon instead of icon `0`), these items drift from the rest of the app. The same six-argument pattern appears at every menu call site, so the constructor shape is probably changing and all callers have to move together.

I am switching to the defaults-aware constructor form that passes nulls plus the mask `62` and a trailing `null`. Other call sites describe this form as leaving the remaining menu-item options at their defaults, so only the title is really supplied. I am not adding a title-only overload; every other caller shown here is moving to this constructor form as well. The rest stays the same: the `StateHandler(19, this, selectedUri)` callback, `requireContext()`, and the item order. A test should check that both items show their titles with default options and that choosing one still reaches the handler with the selected uri.